HomeFirstFragment gets its StoreHomeModel only through a constructor argument, so when Android recreates the fragment (rotation or process restore), it comes back without its store data and the home screen breaks or crashes. The store model should survive fragment recreation.

Right now the only constructor stores the passed StoreHomeModel straight into the shopModel field. When the framework restores a fragment it calls the public no-arg constructor through reflection. There is no such constructor, so recreation probably fails outright. Even if one existed, shopModel would stay null, and initView would build the store details list with nothing to show. The fix is the standard one. I add an empty public constructor and have the model constructor put the model into an arguments Bundle under the key "shopModel". initView then reads it back with getArguments().getSerializable. I keep the model constructor so existing callers don't have to change, though a static factory would also work.

This relies on StoreHomeModel being Serializable, and that still needs a check. If the fragment is ever built through the no-arg path without arguments, getArguments() returns null and initView throws. A test should recreate the fragment, for example by recreating the activity, and confirm that shopModel and the recycler content come back intact.